Creating a document through the wrapped DOM implementation with a doctype that the same implementation just created does not work. The proxy doctype goes straight to the underlying implementation, which only accepts its own native nodes. The new document should carry that doctype, and the document's getDoctype() should return a proxy with the right name.

Today DOMImplementationProxy.createDocument hands its doctype argument unchanged to the wrapped implementation. But createDocumentType on the proxy returns a DocumentTypeProxy, not a native node. So the one natural flow, making a doctype and then a document from it, gives the underlying implementation an object it doesn't know. That call probably fails or rejects the node. The fix is to unwrap the doctype to its peer through NodeProxy.getPeer() before delegating, and to keep a null doctype as null, since null is legal and common. I unwrap here instead of asking callers to pass native nodes, because the proxy layer should hide peers entirely.

The existing test checks the type returned by createDocumentType but never passes that doctype to createDocument. I'll extend it to build a document from that doctype and assert three things: getDoctype() comes back as a DocumentTypeProxy, its name is "r", and the wrapping survives the round trip.